The main screen builds its top-level UI by calling `show` on `MediaType`. That is a type named for a kind of media, so it is a confusing place for the app's root composition. The root screen entry point should live somewhere whose name says it is the app's root, with the same behaviour as now.

`MainScreenContent` draws a full-size `Box` with the app background and system-bar padding. Inside it, it calls `MediaType.show`, passing the container, the activity's pending deep link from `routeState`, and consume callbacks that null out the activity state so a link or media id is not handled twice. Using a media-type enum or object as the host of the whole app's UI mixes two concerns and misleads readers. The fix is to move that entry point to `AppRoot` in `app.main` and switch this call site and its import to it. I keep the arguments and the consume callbacks exactly as they are.

I move the `show` entry point into `AppRoot` rather than only adding an alias on `MediaType`, so that no caller keeps the old path. Other call sites of `MediaType.show`, such as previews or tests, probably need the same switch, and I still have to check for them. A test should confirm that a deep link is still delivered once and that `routeState` is cleared after it is consumed.